Leader entities cannot be duplicated today. Copying a drawing, or a block that contains a leader, into another document either drops the leader or leaves it bound to the source document's objects, because its leader lines are never remapped. The class also still depends on the older DWG reader, DXF writer and geometry types while the surrounding entities have moved to the current ones, and it treats the second point of each break pair as a vector. A leader should copy cleanly into another context, read and write through the current I/O layer, and keep both break coordinates as points.

Right now LeaderEntity has only two ways to come into existence: the default constructor followed by DXF group-code parsing, and a constructor that reads from DwgReader2 using readBit, readPoint3d, readVector3d, readBitLong, readBitDouble, readBitShort and hasExtendedData. It has no copy path. Other entities, TextElement for one, are getting a constructor that takes a source and a CopyContext, so a leader inside copied content has nothing comparable and cannot take part in the copy.

I'll add a LeaderEntity(LeaderEntity, CopyContext) constructor. The flags, leaderType, lineType, segmentCount, scale and alignment go across by assignment; I take the geometry values to be immutable, which is probably true but worth a check. The vertex list is the trap: sharing it would let edits on the copy show up in the source, so each LeaderVertex is copied on its own. Each leader line becomes a new DimensionStyleOverrides built with the same context, so that any style or object references inside it get remapped instead of pointing back into the source document. Both the LeaderVertex copy constructor and the DimensionStyleOverrides constructor that takes a context still need a look, and I will add them if they are missing.

The DWG constructor moves to DwgReader3. The read order has to stay exactly as it is, because the binary layout depends on it. Per the adapter, isValid forwards to readBit, getVersion to readPoint3d, readVector3D to readCoordinate, readRawInt to readSignedInt, readRawDouble to readDouble, readRawShort to readShort, and isOpen to hasFlagK. Several of these names are unclear for what they do, so I'll add comments at each call. The check that rejects negative vertex and leader-line counts with an IOException stays in place, and so does the fallback to Orientation.Horizontal, both when the extended part is absent and when the index is unknown. Whether hasFlagK really matches what hasExtendedData meant before needs confirming.

On the DXF side, codes 12/22/32 and 13/23/33 describe the start and end of a break. The odd codes were going through withVector3DCoordinate into a vector field, but both values are points. I'll rename the LeaderVertex fields to first and second and route both through withPoint3DCoordinate. visitTable moves to CountingWriter: it writes 11, 12 and 13 with writePoint3d, replaces the block markers with the leader start and end constants, and checks EntityType.LEADER_ALIGNMENT before emitting 271. Older targets still get no 271, and the ordinal written must keep lining up with fromIndex on read. The getter return types change to Point2 and Vec3, so callers of getLeaderType and getLineType need a pass.

There is another way to do the copy: rebuild the leader by writing it out and reading it back. I'm not taking it, because that would lose the context-based remapping and would depend on the writer's version gating. A field-by-field copy built on the context mirrors what TextElement is doing.

For tests I want a few things. A copy must survive mutation of the source's vertices and leader lines without changing. Empty vertex and leader-line lists must copy fine. A DXF round trip must keep codes 13/23/33 as point coordinates paired with 12/22/32. DWG reading through the adapter must yield the same field values in the same order. A negative vertex or leader-line count must still throw, and a missing alignment must read back as Horizontal.